Every BaseQuickAdapter in the app gets its view binding with `g_2.a(holder, XxxBinding::bind)`. The name is unclear and reads poorly next to the rest of the Kotlin code. The adapters should use the library's readable extension, `holder.getBinding(XxxBinding::bind)`, and each `convert` should bind exactly as it does today. That includes PetChooseAdapter and its `convertHeader`.

Right now PetChooseAdapter's `convert` and `convertHeader` call `g_2.a(holder, ...)` and `g_2.a(helper, ...)` with ItemPetChooseBinding::bind and ItemSectionHeaderBinding::bind. The import is `com.dylanc.viewbinding.nonreflection.g_2`. The same helper from the same package has a readable `getBinding` extension on BaseViewHolder, and it takes the same bind function reference. So I switch the import and call `holder.getBinding(...)` and `helper.getBinding(...)`. I keep the ::bind references rather than moving to a reflection-based variant, because the non-reflection path is what the code already relies on. Nothing else here needs to change.

The same pattern appears in PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, EmbodyAdapter, HealthItemAdapter, ServeBreedAdapter, EvaluationMenuAdapter, CulTopicAdapter, IntegralAdapter, HomeWikiHotAdapter and more, so I update all of them together. I will grep for any leftover `g_2` references. In ServeBreedAdapter I also switch `show2` and `isSelect2` to `show` and `isSelect`, and I still need to check that ServeBreedItem exposes those names. The rest of this file stays as it is, including the cast to PetBreedBean and the String check on headers. A build that compiles every module is the main check here. A quick UI pass should confirm that item and header bindings still populate the same way.